When I ask for several choruses, the whole chart repeats, intro included, so the intro plays again at the start of every chorus. Real players play the intro once and then cycle the body. Choruses after the first should start after the intro, and each should still be marked.

Right now the generator seems to repeat the chart bar for bar once per chorus. The existing test shows this: a three-bar chart with three choruses gives nine bars, with "+" chorus marks at 0, 3 and 6. An intro section marked with *i therefore comes back every time. The fix is to find where the intro section ends and loop only from the first bar after it. I will build a playback order of bar indices, with the intro once followed by the body repeated, and generate the bars from that. I prefer this to copying bars, because I can expose the order and test it directly.

For "*i[T34C |F ]*A[G |C Z" with three choruses, the order should be 0, 1, 2, 3, 2, 3, 2, 3. The first chorus mark stays on bar 0, since the intro belongs to the first pass. Later marks fall at output positions 4 and 6, where the body starts again. With a one-bar count-in, the last note-on should land at 1440 + 8 * 1440. The chorus count stays at 3. A chart with no intro section should probably behave as it does today. A chart made only of intro needs a check so it does not loop over nothing.